The parameter names on the platform creator methods, init and createController, say nothing useful. Names like mediationData1, mediationData2, platform, requestId and adIndex hide whether a string is Amber's own app or placement id or the third-party SDK's. The m-prefixed names, such as mAdListener, read like fields. Anyone writing or reviewing a creator has to guess which value goes where. The wanted outcome is to rename these parameters to say what they carry, the same way across the Facebook, ChartBoost and AppMonet creators and the AppMonet helper, with no change in behavior.

The Facebook creator now takes mediationData1 in init. In createController it takes adPosition, adIndex, platform, requestId, mediationData1, mediationData2, mNativeViewBinder, bannerRefreshTime and mAdListener. It switches on adType: 1 gives the native controller, 2 the banner controller and 3 the interstitial controller. It casts mAdListener to the listener interface that matches, and any other adType gives null. The logic is fine. The problem is that the names don't explain the meaning of the positional strings, and they are easy to swap because all four are Strings in a row.

I'm going with descriptive names: adPositionId, adPriority, amberAppId, amberPlacementId, sdkAppId, sdkPlacementId, viewBinder, bannerSize and listener. In init, mediationData1 becomes platformAppId. I'm also considering a parameter object, which would make swapping harder, but it would touch every caller and controller constructor, and this is meant to be a pure rename. Renaming bannerRefreshTime to bannerSize is a meaning claim, not just cosmetics. I still need to check what the banner controller actually does with that int, so the new name doesn't mislead too.

The renames have to stay consistent across the overrides. The ChartBoost and AppMonet creators both return null from createController, so only their signatures change. The AppMonet creator passes its init argument to AppMonetUtils.init. I'll rename it there too and update the comment on the fallback to the configured AppMonet app id. In the Facebook switch, the comment about a listener of the wrong type causing a ClassCastException should refer to listener. The abstract base method's parameter names probably need the same update. Java ignores parameter names across overrides, so callers won't break. No test should change outcome: controller selection by adType and null for an unknown type stay the same.